The force-update dialog binding still imports DataBindingComponent and DataBindingUtil from the unclear n0.l package. It also uses opaque members, DataBindingUtil.b and ViewDataBinding.j, to inflate. The binding should use the standard AndroidX data-binding API, matching the other dialog and fragment bindings, so it is readable and keeps compiling against the real library.

ForceUpdateDialogBinding.inflate takes the default component from a static field, DataBindingUtil.b, in the n0.l package. It then passes that component to ViewDataBinding.j along with the inflater, LayoutIds.dialog_force_update, the container and the attach flag, and casts the result. The class itself already extends androidx.databinding.ViewDataBinding. These short names probably stand for getDefaultComponent and inflateInternal, and mixing them with the androidx package makes the file hard to follow. It probably also breaks once the n0.l types go away. The other binding classes in this set are moving to androidx.databinding in the same way.

The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding. Inflation should use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments and the same cast. I keep the method signature and setState unchanged so callers are unaffected. It is worth checking that no other code in the project still references n0.l. A test should inflate the dialog and confirm it returns a ForceUpdateDialogBinding for dialog_force_update without a ClassCastException.